The send-post list can be handed items whose cover URL or description is null, for example when they are filled in from Java or from incomplete data. Such items should still bind and show without crashing, with a missing cover or text handled gracefully.

Today the item model declares coverUrl and description as non-null String with an empty default, exposed through @JvmField. A Java caller can assign null straight into those fields, and Kotlin does not check that. The first Kotlin read then fails, for example when the cover is loaded or the text is set. The honest fix is to declare both as String? so the compiler makes every read site deal with null. A custom setter that turns null into "" is not an option here, because it would conflict with @JvmField and change how Java accesses the fields. I treat null and "" the same: no cover means the placeholder or default image path, and no description means empty text.

Every Kotlin use of these two fields now has to handle nullability, and other files that read them probably need the same treatment. The cover binding relies on several more Glide classes. Their short names are unclear, so I will check what each one does before wiring them in. A test should bind an item with null coverUrl and null description and confirm that nothing crashes and a placeholder and empty text appear.